When a task is picked and saved in the pomodoro's "Pick a task" sheet, the session that follows should run for that task. The pomodoro screen should show the picked task. After the user starts and quits the session, the stored record should carry that task.

Today PomodoroPickTaskClickListener calls pomodoroReviseTodo with the selected task and a minute total, falling back to 25. The doc comment I'm writing says that function's records have id 0 and only note the task. So the value lands in currentRecord, but it probably isn't a record the pomodoro screen hands to the service. I want a new record with an id of its own, taken from System.currentTimeMillis(). It should carry todoId, todoContent (empty when the content is null) and minuteTotal, and be set on currentRecord. PomodoroStateCollector kind 2 can then pass it on. I'll add a separate startPomodoro rather than change pomodoroReviseTodo, since its note-only behaviour may still be used elsewhere; that needs a look.

The listener switches to startPomodoro. The collector also launches AppActionContinuation case 23 so the pick buttons show the task, and case 23 now goes through ViewModelFactory case 15. The test should check that btnPickTaskHasTask reads "Call the bank". After Start, allow and Quit, exactly one stored session should have that todoContent, a dateTimeQuit, and a todoId above -1.